The number statistics screen crashes when its radio menu reports a checked change before the data request has finished. This happens, for example, when a selected choice is restored as the fragment is recreated. Such early changes should be ignored quietly, and the restored chart should stay in place.

In createView, the menu's OnCheckedChangeListener reads lateinit lists such as baofeis to build the top-ten chart fragment. Those lists are only assigned once showContent is reached. The existing comment already admits that a checked change arriving before the request succeeds throws UninitializedPropertyAccessException. On recreation, the RadioGroup restores its checked choice, and that restore can fire the listener early. The chart fragment restored with it is already showing, so nothing needs rebuilding at that moment.

I'll make the listener return at once unless baofeis is initialized, and I'll reword the comment to match. Checking one list is probably enough if they are all set together in showContent, but I still need to confirm that. The other option was making the lists nullable, which would touch every read. A test should recreate the fragment with a choice selected before the data loads and check that there is no crash and the chart stays. It should also check that a change after loading still swaps the chart.